The campaign card loads its figure image through a call chain with opaque names (`g_2.b(...).a(...).c().a(...)`). Nobody can tell what each step does. The image loading should read as plain, self-explaining calls that match the other card views, with the same on-screen behaviour.

Today `CampaignCardView` sets the figure view's height to `imgHeight` and sets the title. It then loads `item.getFigure()` through `g_2` from `com.a.a`, using single-letter methods. As I read the chain, `b(getContext())` gets a request manager, `a(url)` loads, `c()` turns on a cross-fade, `a(R.drawable.ic_glide_holder_big)` sets the placeholder, and the final `a(figureView)` targets the view. The naming is unclear, so every reader has to guess the overloads.

I'll switch the import to `com.bumptech.glide.Glide` and write `with`, `load`, `crossFade`, `placeholder` and `into`. The same swap is being made in `BreadCardView`, `VideoAdapter` and the Facebook native ad renderers, so the project converges on one readable API. I must map each step exactly. `BreadCardView` has an extra bare `a()` that becomes `centerCrop()`, but this chain has none, so I add no crop here. A check should confirm the figure still shows `ic_glide_holder_big` with a cross-fade and is not cropped. It should also confirm the layout height and click handling stay the same.